The class the Wi-Fi tasks receive, AutoWifiController, has a name that hides its purpose: it owns and manages Wi-Fi network suggestions. Every runnable, callable and listener that works with it inherits the misleading name. The type should be named for its actual role so that the tasks and listeners are easier to read and maintain. Behavior must not change.

Today AutoWifiSetupTask takes an AutoWifiController in its constructor and passes it to WifiRunnable. In run() it copies this.manager into locals typed as that class. From there it reads manager.context and hands the object to AutoWifiHelper.getPasspointSuggestions as the suggestions owner. Other tasks use it the same way: they read suggestionConfig, connectedNetwork, wifiStateListener, appOpsManager and taskRunner from it. These are mostly suggestion-management concerns, so I am renaming the type to WifiSuggestionManager instead of keeping a generic "controller" name. I am not splitting the class, because that would change structure as well as naming.

In this file, only the constructor parameter type and the two local variable types change. The field reads and the setup logic stay the same. Every other holder of the type has to move at the same time, or the build breaks. That includes the WifiRunnable and WifiTask base classes, NetworkChangedTask, CleanupTask, TeardownCallable, NetworkLostTask, ChangeWifiStateListener and the static unregister helpers. In AutoWifiPermissionTask I will also replace the long dependency-chain cast with manager.context. That should be checked to resolve to the same Context. No new test logic is needed. Compiling and the existing setup and passpoint tests should pin down that behavior is unchanged.